The asset picker's activity cannot tell when the picker is actually showing an album's assets, and it has no channel through which the view model can ask it to do things. The activity needs both a readiness signal and a stream of picker actions to collect, so that work can wait until an album is selected.

Today AssetPickerViewModel exposes loadingState as a MutableStateFlow starting at false, and it tracks the chosen album in selectedAlbumState. Nothing derives a simple "ready" signal from that, and the activity has no action stream to collect. I will not reuse loadingState for readiness. Loading and "an album is selected, so its assets are what the picker shows" are different conditions. So I derive isReady from selectedAlbumState mapped to "not null" and turn it into a StateFlow with toStateFlow, starting at false. That needs the flow map import. As an edge case, readiness starts false before any album is chosen, and it should go back to false if the selection is ever cleared to null.

For actions, the view model holds a PickerActionQueue, and the activity collects its observe() flow. The queue sits on a MutableSharedFlow with an extra buffer of 16 and no replay. Actions sent before anyone collects are probably lost, so the activity's collector and a way to push actions into the queue still need a look. PendingPickerAction is meant to wait for readiness, and that gating probably belongs where the activity collects. Tests should check that isReady is false at first and true once an album is selected, and that the activity receives actions through observe().